The login-side user store now goes by LoginModel, and its method names have changed. For example, saving is now saveUser. Callers still import the old UserManager and call saveUserInfo, so they need to be moved to the current API and the build has to compile again. Behaviour should stay the same.

In TagsViewModel, the success callbacks for the relationship goal and for other settings change UserManager.userInfo in place, then save it through UserManager.saveUserInfo and publish the value to LiveData. The store these calls target is now LoginModel, and its save method is saveUser, so the old import and call no longer line up. Touching every call site, or renaming each use to LoginModel, would spread noise across many files. I'll import LoginModel under the alias UserManager instead. That keeps the UserManager.userInfo and currentUser references unchanged, and only the method names that actually differ need editing.

The order inside each callback has to stay as it is: mutate the object, save it, then set the LiveData, so observers see the value that was stored. Other call sites need the same treatment. CertifiedSuccessCallback, LoginViewModel and the click dispatcher use saveUser. isMe and isSelf become isCurrentUser, and recordTime becomes addUsageDuration. I still need to check that LoginModel.saveUser takes a UserInfo and persists it the same way saveUserInfo did. A test should confirm that after the relationship-goal success path, the saved user carries the new relationship_goal.